The call code builds its activity-launching intents through the intent factory in the app.util package, while an intent factory of the same name also exists in app.theme. That leaves two helpers for the same job, and the call, voicemail, ring-splash and service notifications may not all open the home activity the same way. The call intents (selected, accept audio, accept video, VoIP call with its call id, call update, XSI call) should go through the app.theme factory, so there is one source for the launch flags.

Today every builder in CallIntentHelper calls IntentFactory.newTaskIntent from app.util with the stored context and activity class. It then sets one of the ACTION_* constants and, for the VoIP call and call-update intents, puts EXTRA_CALL_ID. RingSplashNotifier, VoicemailNotifier, CallCallbacksImpl and IrisApp do the same. Keeping two factories means two places that decide the launch flags. The app.theme IntentFactory already has a method whose intent carries flags that include FLAG_ACTIVITY_CLEAR_TOP, and the new notification manager code builds on it.

I am pointing the import at app.theme.IntentFactory and calling newReceiverIntent everywhere newTaskIntent was used. I keep the context and activity arguments, the actions and the extras exactly as they are, so only where the intent comes from changes. I could keep the app.util class as a thin forwarder, but that leaves two entry points, and the point of this work is to have one. I still need to compare the full flag set of the two methods. If newTaskIntent set flags that newReceiverIntent does not, opening from a notification or the de-register path on SDK 28 and below could behave differently. Any remaining callers of the app.util class also need a look before it can go.

A test should check each CallIntentHelper builder: the intent's component points at the given activity, the action matches its constant, the VoIP call and update intents carry the call id they were given, and the flags include FLAG_ACTIVITY_CLEAR_TOP.